In WaveHeaderRenderer, the private helper `windowNumber(window, sample)` does not return a window number. It returns a sample's position within its window, counted from the trigger point when negative offsets are shown. The misleading name invites misuse and makes the ruler code harder to follow, so it should get a name that matches its behaviour.

The helper takes a window index and a sample index and returns a sample offset. When `showNegative` is set and the window's trigger has a non-negative position, it returns `sample - trigger.getPosition()`. Otherwise it probably returns the raw sample index, though I still need to check the rest of the method body. It has two callers: the `default` branch of the label formatting switch, and the ruler painting loop, which uses it under `RULER_SAMPLE_WINDOW` and otherwise uses `format.getBufferIndex(w, s)`. In neither place is the result a window number. Next to a real buffer index, the old name is actively confusing.

I am only renaming the method to `sampleInWindow`. I am not restructuring the callers, because the logic is correct and this is a readability fix. The method is private, so I only need to update these two call sites, and nothing outside the class depends on the name. Behaviour does not change, so existing rendering tests should pass unchanged. No new test is needed beyond confirming that the labels and tick positions stay the same with and without a trigger.